The share-text constant in GameConstants is misspelled "EMAIN_MESSAGE". It sits next to EMAIL_SUBJECT, so the wrong name is easy to mistype and hard to search for. It should be spelled correctly everywhere it is used. The shared text must not change.

Right now shareIt builds an ACTION_SEND intent. It puts GameConstants.EMAIL_SUBJECT in EXTRA_SUBJECT and puts msg followed by GameConstants.EMAIN_MESSAGE in EXTRA_TEXT. The Javadoc on shareIt repeats the misspelling. The only problem is the name. "EMAIN" looks like a typo for "EMAIL", and it doesn't match its sibling EMAIL_SUBJECT.

I'll rename the constant itself in GameConstants rather than add a correctly spelled alias next to the old one. Keeping two names for one string would only spread the confusion. The string value stays exactly the same, including the leading space that separates it from msg. So the outgoing share text doesn't change.

Every reference has to move with the rename. That means shareIt and its comment in Main, and also the assertion in MainTest that checks EXTRA_TEXT. I should probably search the project for any other uses of EMAIN_MESSAGE. The existing test already pins down the behaviour: the text is the score message directly followed by the constant. It only needs the new name.